After the study rules screen, choosing the focus/time-management mode (beCome equal to 1) opens the focus timer screen. It should open the time manager screen instead, so the user lands where the time-management setup actually lives. Both exits from StudyRuleActivity should behave the same way.

StudyRuleActivity has two places that route the user onward once a mode is known. In both, beCome == 1 builds an Intent to TimeFocusActivity and any other positive value goes to TimeStudyActivity. The second path also reads a per-child preference under sqlChildId + "setFocusRule" and checks whether it equals "timeManager". That suggests mode 1 is meant to be the time-manager flow, yet the Intent still targets the focus screen. That mismatch is the bug. The simplest fix is to retarget the mode-1 Intent at TimeManagerActivity in both places. I won't restructure the branching or touch the preference logic.

The TimeStudyActivity branch stays as it is. I should check that TimeManagerActivity is declared in the manifest. I also need to confirm it can handle whatever extras are put on the Intent later in these blocks. A test should pin down that beCome == 1 launches TimeManagerActivity from both code paths, and that any other positive value still launches TimeStudyActivity.